The launch tests only pass in a fixed alphabetical order. Every activity a test starts stays alive, and a composed launcher left behind stops a later test's launcher from composing. Coverage is also thin. The privacy test stops at the three-step guide and never picks an instrument. The plan check never opens a plan. No test runs a practice take from the home screen through to the report. The tests should be independent of order and clean up after themselves. They should walk the instrument picker to the home screen, open a plan on its bars (J25), and run a judged take from the library to the report (J09–J11).

Today `LaunchTest` builds `NewMainActivity` with `Robolectric.buildActivity(...).setup().get()` and then drops the controller, so no launched activity is ever paused, stopped or destroyed. The class carries `@FixMethodOrder(NAME_ASCENDING)`, and its comment says why: a composed launcher keeps a later test's launcher from composing. Some test names start with a lowercase "a", probably so they sort ahead of the ones that would leave a launcher behind. That makes the suite brittle. Any new test has to be named to fit the order, and a failure in one test can show up in another.

I'll fix the cause rather than keep the ordering. `launch()` and the `open_plans` test will both go through one `start(intent)` helper. It builds and sets up the activity, idles the main looper, and keeps the controller in a per-instance list. An `@After` method then runs pause, stop and destroy on every controller it kept and idles the looper once more, so each test starts with no live launcher. With that in place the `FixMethodOrder` annotation can go. The decline test launches three times and keeps all three activities in that list, so all of them get torn down. I considered recreating the application or resetting the compose state instead, but destroying what the test itself created is the narrowest fix.

Now the extra coverage. The privacy test will dismiss the guide by tapping "知道了，开始". It then waits for the server's instrument list, meaning "小提琴" is shown and no "网络通了" fragment remains. It taps 小提琴, then "就练 小提琴", and waits for the home prompt "今天练哪首？". It also checks that `学生乐器.读` returns 小提琴, so the choice is really stored and not just displayed. The method needs `throws Exception` for the waits.

For J25, the plan created in the home-count test will use the bar range "3-8" instead of "full". After the plan list shows both "＋ 新计划" and "小星星", the test taps the plan and waits for the text "第 3–8 小节". I'll match on a part of the text, because the exact surrounding wording is the screen's business, and the display uses an en dash where the request body uses a hyphen. The new J09–J11 test sets the privacy and guide flags, stores 钢琴 and personal-use settings, logs in, and grants `RECORD_AUDIO` through the shadow application. It then taps "选曲子开始练" and "小星星", and waits for "练习中". It feeds the first four notes through `TestAudio.playNotes` at a 90-bpm beat and taps "开始". After about three seconds of wall time it taps "结束", waits for "重练", and checks that `本次结果.get分数()` is above zero and appears on screen.

These flows lean on the shared tap and text helpers, which need two changes. The library and plan screens are probably lazy lists, and those compose their items only while being measured. So both the tap search and the text collection will call `measureAndLayoutForTest()` on the `ViewRootForTest` before reading semantics. Some controls, likely the practice start and stop buttons, have no text and only a content description. So `find` will also match a node whose content description list contains the text, then climb to the nearest clickable ancestor as it does now.

The tests should pin these things down. Running in any order must work. The instrument choice must be saved. Opening a plan must show its own bar range. A take from the home screen must reach the report with a positive score that is also on screen. The edge I still need to watch is the `@After` teardown when a test has already finished its activity, as the declined-privacy launch does. I need to confirm that `pause().stop().destroy()` on a finishing activity does not throw under Robolectric.